The coroutine bodies in the app, such as the lyrics loader that shows a song's lyrics in a TextView, are written against base types with unclear one-letter names and methods like f, h and k. That makes them hard to read and to keep in line with the Kotlin coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine lambda and continuation types, with behaviour unchanged.

Today LyricsLoader extends g1.g_2, implements m1.p_2, and takes an e1.d_2 continuation. Its entry point f calls h with the continuation first and the scope second, then runs k with Unit. Going by the arity passed to super and how these methods are used, these look like the suspend-lambda base class, a two-argument function interface, and Continuation. The names hide that, though, and so does h's reversed argument order. I want the class to extend SuspendLambda and implement Function2, with f, h and k becoming invoke, create and invokeSuspend. The constructor should take a Continuation.

The main trap is create. The standard signature puts the receiver first and the continuation second, so invoke has to pass obj, then the cast continuation. Swapping these would not compile, since only obj is Object here and the second parameter is a Continuation. The state machine in invokeSuspend and the fields stay as they are. The sibling classes ArtworkLoader, LyricsFetcher, CoverArtLoader, LoginSubmitter and LoaderRunner get the same rewrite together. Callers that construct LyricsLoader or hand it to CoroutineLauncher still need a check, because they may pass or expect the old types. The scope type u1.q_2 stays for now. A test should launch the loader and confirm the text ends up with lyrics from LyricsFetcher, or the fallback line when none could be loaded.